The MySQL database tests declare their own block, entity and two users (alice and bob), field for field the same as the SQLite test's. The duplicated fixtures can drift apart. Both test classes should use one definition of these shared objects so that they stay in sync.

SqliteDatabaseTest and MySqlDatabaseTest each build a private final OwnedBlock at world/10/64/-3, an OwnedEntity with a random UUID, and two Users, alice and bob. MySqlDatabaseTest already statically imports OUTPUT and own from SqliteDatabaseTest, so the simplest fix is to make these four fixtures static and package-visible there as well and import them the same way. A separate fixtures class would also work, but it adds a file for four fields when the pattern already exists.

The fixtures become static, so the random UUIDs are created once per class load rather than once per test instance. The tests probably don't depend on fresh UUIDs per test because each one opens a database in its own @TempDir folder, but the MySQL tests should get a look in case rows persist across tests on a shared server. In MySqlDatabaseTest the OwnedEntity, User and UUID imports become unused and go away. The OwnedBlock import stays.